Amounts are rounded and displayed through several different number-formatting helpers with unclear names, such as formatDouble, formatFloat, toFormatted, toDecimalString, b() and format. Each screen may round or print differently. Amount inputs, the calculator's zero check, and the displayed values should all follow one clear rule: round half up to two decimals, drop trailing zeros, and produce text that parses back cleanly.

In CalculatorView the zero check parses lastNumber as a float, formats it with toFormatted(), and compares the result to "0" so that the next digit replaces a bare zero. NumberInputDialog does the same thing with formatFloat. The bill, transfer, period and auto-bill screens also round input by formatting and then parsing back, but each uses its own helper (formatDouble, toDecimalString, b(), format). So whether "0", "-0" or a rounded amount comes out the same everywhere depends on helpers whose behaviour I would have to check one by one. I want a single extension on Number that rounds half up to a fixed number of places, strips trailing zeros, and prints plain text without grouping. -0.0 should print as "0" so the zero check still holds.

I am going through BigDecimal(toString()) instead of arithmetic on the double itself, so that half-up rounding works on the decimal text. The catch around the float parse stays, because an empty string still has to count as non-zero. Every call site of the old helpers needs to move over. Tests should pin down "12.345" becoming "12.35", "12.50" becoming "12.5", -0.0 becoming "0", and "0." not being treated as zero.